Several names in Screen1 say the wrong thing about what they hold. The field for the Cameras label symbol is capitalised like a type. The per-camera globals for cameras 2 to 5 are called "names", but they hold a short code sliced and trimmed from the picker selection. In event dispatch a symbol is called an "object", and the event-registration loop uses `x`, `car` and `currentEvent`. Readers misread the slice-trim-join steps and the identity check in dispatch. I want names that match what each value is, with behaviour exactly as it is today.

Each ListPicker2 to ListPicker5 AfterPicking handler does three dependent steps on one global. It stores a substring of the picker's Selection (from `startIndex`, length `segmentLength`) into the global held by `camera2Name` through `camera5Name`. It then trims that same global in place. Finally it builds `cameraNPath` from `pathPrefix`, "WCAM", the trimmed value and ".jpg". So the value is a code that goes into a file name, not a display name. The picker's own Text still gets the full selection. Calling these fields "Name" makes it easy to mix them up with component names or with what the picker shows. I plan to rename all four to `camera2Code` through `camera5Code` and update the comments that mention them.

`CamerasSymbol` is a static final SimpleSymbol for the Cameras label, which `initCameras` and `reinitCameras` configure (background colour, bold, size, typeface, "CAMERAS" text, centre alignment, fill-parent width). Its leading capital makes it look like a class, and "Cameras" on its own could mean the whole group of cameras. I plan to call it `camerasLabelSymbol` so it matches neighbours such as `optionsButtonSymbol` and `listPicker5Symbol`. It gets renamed in its declaration, in the static initialiser where it is bound to `symLabel4`, and in every setter call in both init methods.

In the dispatch method, `registeredObject` is the symbol from `misc.string$To$Symbol(registeredComponentName)`. It is then compared with `==` against `componentObject`, and that comparison is on the value looked up from the form environment. Naming the symbol "object" makes that identity check look like it compares the symbol itself. `registeredSymbol` removes that misreading. In the registration loop, `x` walks `events$Mnto$Mnregister`, `car` is the component name as a string, and `currentEvent` is the event name. `events`, `componentNameText` and `eventName` say what each one is.

I am keeping this to local and field renames and not restructuring anything, such as folding the four near-identical AfterPicking handlers into one helper. The existing comments stress that the slice, trim, join order matters and that the procedure call comes last. A rename leaves that ordering untouched, while a merge would risk changing it. The symbol values behind the fields (`symGlobalRef2` to `symGlobalRef5`, `symLabel4`) stay the same, and the runtime keys its globals and properties on those symbols, not on Java field names. So the stored globals, the paths and the label are unchanged. The loop's null guards on the component and event names, and its reverse registration order, also stay as they are.

These fields are package-level static finals, so any other class in the same package could in principle refer to them. Before finishing I still need to search the project for `CamerasSymbol` and `camera2Name` through `camera5Name` to confirm the compiler has nothing else to update. Comments that name the old fields, such as the ListPicker3 to ListPicker5 notes, need the new names so they stay accurate.

A test should show that behaviour is the same, not just that the code compiles. For each picker, picking an entry should set `cameraNPath` to the prefix plus "WCAM" plus the trimmed slice plus ".jpg", and leave the picker Text set to the full selection. The Cameras label should get the same property values after init and reinit. Dispatch should return false when the name is bound to a different object, and still run the handler when it is bound to the same instance. Every queued event should still be registered.